The view-styling helpers such as setupCaptionAppearance, setupCellAppearance, setButtonPadding, the certificate field appearance helpers and convertRectFromView are called as free functions that take the target view as an argument. That reads awkwardly at call sites. They should be called on the view itself, so the code reads naturally and stays consistent across views.

Today DocumentListView calls setupCaptionAppearance(this) and setupCellAppearance(this) inside apply blocks, and it converts the anchor frame with convertRectFromView(this, view.anchorFrame, view). TaskStatusView and CertificateView use the same pattern with `it` or `this`. The helpers take the receiver view as their first argument. I plan to turn them into extension functions on the view types, probably where they are declared now, and make every call site use receiver syntax: this.setupCaptionAppearance() or this.convertRectFromView(view.anchorFrame, view). Inside apply I keep an explicit `this.` so the receiver is obvious, and inside also blocks I call through `it`.

This is a pure refactor, so behaviour has to stay identical. I still need to check that the extension receiver types match the views passed in: AppCompatTextView, LoadingIndicatorView and the button views. Any other callers in files I haven't touched also have to be updated, or they won't compile. Existing UI tests should pass unchanged, and a quick check that the anchor rect comes out the same is enough.